Several local variables in the Android client have cryptic or misleading names: single letters like `o` and `a`, generic ones like `temp`, and leftovers like `filterMiniscola`. This makes the code harder to read and review. Rename them to descriptive names across the affected classes, including the tournaments tab fragment. Behaviour must stay exactly the same.

In the tournaments tab fragment, the item click listener casts `listView.getItemAtPosition(position)` to `GetTournamentsDataResponse` and stores it in `o`. It then passes `o.getTournamentId()` to `NavigationUtility.toTournament`. `showProgress` takes an `Activity` named `a` and uses it to look up the loading title and message strings and to show the `ProgressDialog`. I rename these to `tournament` and `activity`, so each name says what the value is.

The renames are purely local. The parameter name of a public method does not affect callers, so nothing outside needs to change. The header-row comment and the cast logic stay as they are. The same cleanup runs through other classes, such as `temp` to `value` in the URL-parameter encoding and `a` to `currentActivity` in the user screen. I still need to check each renamed local for shadowing of fields. In UserActivity, the old local `userId` hid the field `this.userId`, so I rename it to `loggedUserId`. No new test is needed, but the existing build and tests should pass unchanged.